The device list popup in SearchAndConnectDeviceFragment gets its white background from a bare negative hex literal. Readers cannot easily tell what color it is, and it is easy to get wrong when edited. The intent of the code should be clear at a glance, with no change in how the list looks.

When the fragment builds its ListView in code, it calls listView.setBackgroundColor(-0x1). In ARGB that is 0xFFFFFFFF, which is opaque white. The value is right, but a reader has to work out the two's-complement form to see that. The divider next to it already uses a named resource, R.color.listDividerColor, so the background is the one unexplained magic number in that block.

Color.WHITE is exactly 0xFFFFFFFF, so swapping it in gives the same rendered result and keeps behaviour identical. This needs the android.graphics.Color import. I could instead add a color resource and read it with ContextCompat.getColor, like the divider does, but that means a new resource file entry for a fixed white that never needs theming. A platform constant is enough. Nothing else needs to change. A test has little to check beyond confirming the list background is still opaque white.